The coroutine task classes name their parameters poorly. Examples are p1 and o in invoke, and panel as the result argument of invokeSuspend in InitGlitchRecyclerTask. Readers cannot tell what each argument is. Give them names that describe their roles, with no change in behavior.

In InitGlitchRecyclerTask, invoke takes p1 and o. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend names its argument panel, but the argument is the resumed result that goes straight into ResultKt.throwOnFailure. It has nothing to do with a UI panel, so the name misleads. I am renaming the invoke parameters to scope and completion and the invokeSuspend argument to input.

This is a pure rename. The casts, the create call and the throwOnFailure check keep their logic exactly, so there is no edge case to handle. The sibling tasks have the same p1/o, obj/obj2 or cs/continuation pattern, so I am applying similar names there too, for consistency across the task classes. No new test is needed. The existing behavior should simply still pass, and the code has to compile with every reference to the old names updated.